The test suites each carry their own copy of the same dialog-driving steps: grab the latest dialog, type into a field, tap its button. The alarm receiver test has its own PIN-entry helper. The settings test has a confirm helper. The main activity test spells the steps out inline for each setup dialog. When a layout id or the flow changes, every copy has to be fixed separately, and they can drift apart. I want one shared way to answer a dialog that all these tests use, with no change to what the tests check.

Right now AlarmReceiverActivityTest has a static enterPin that fetches ShadowDialog.getLatestDialog(), sets text on R.id.editNumber and clicks R.id.btn_confirm. SettingActivityTest has a confirm(field, text, button) that does the same thing in general form: it calls MainActivityTest.type and then clicks and returns the dialog. MainActivityTest.firstActivation does the same three steps by hand for each of its setup dialogs, re-fetching the latest dialog each time. So the logic exists in three places with slightly different shapes.

The most general form is already SettingActivityTest.confirm. I'll move it into MainActivityTest, because firstActivation and launch already live there and the other tests already reach into that class. It replaces type, which then has no other caller. firstActivation becomes three confirm calls. The spinner selection still needs the latest dialog, so I'll read it inline at that point. SettingActivityTest drops its local copy and imports confirm statically where it used to import type. AlarmReceiverActivityTest drops enterPin and calls MainActivityTest.confirm with R.id.editNumber and R.id.btn_confirm. That leaves it free of its Dialog, EditText and ShadowDialog imports.

One thing to be careful about is timing. The old firstActivation fetched the first dialog before calling idle(). Now the spinner lookup happens after idle(), and each confirm fetches the latest dialog at the moment it is called. That should still be the dialog just opened, because each button click opens the next one. I'll want to confirm the setup flow still lands on the same dialogs. Any other caller of type would break, so I should search the project for remaining references.

No behaviour under test changes. The existing assertions should pass untouched and act as the check: the "PIN Deactivate " and "Wrong pin entered" toasts, the player states STOPPED and STARTED, the started MainActivity, and the settings tests. If firstActivation ever answered the wrong dialog, the PIN tests would fail, which covers the timing concern.